Toasts across the app go through an opaque helper, `T_2.a`, whose name says nothing about what it does. That makes call sites hard to read and comments hard to follow. Every toast should use the library's clearly named short-toast utility, and each message should show the same way it does now.

Right now `FragmentActionListener`, after deleting the selected privacy audio files one by one, calls `T_2.a(R.string.delete_done)`. It then cancels manager mode, reloads the data and dismisses the dialog. `ChangeFileListener`, `PicFragment`, `VideoFragment` and `AudioFragment` do the same thing for their delete, rename, empty-data and select-first messages. The name `T_2.a` is unclear. I'm treating it as a short toast taking a string resource, but that assumption still needs a quick check before I replace it everywhere.

I'm swapping each call for `ToastUtils.showShort` with the same resource id and changing the import to match. The surrounding control flow stays as it is. I'm not adding a wrapper of my own, because the utilcode class already names the intent. Comments that mention `T_2.a`, like the ones in `AudioFragment`, need updating too. Once no caller uses the `T_2` import, I should confirm it can be dropped. A test should check that deleting privacy audio still shows "delete done" exactly once, after the loop ends.